The ad managers hard-code four account slots. If the app supports a different number of accounts, a higher account index overruns the per-account instance array. Ad managers should size their per-account storage from the app's real account limit, so every supported account works. The duplicated Interstitial check in the show condition should also be tidied.

Right now FullScreenAdManager keeps a static volatile array created with a literal size of 4. The Javadoc says num must be 0 to 3 or getInstance throws. UserConfig already defines MAX_ACCOUNT_COUNT, and the rest of the app indexes accounts up to that limit. If that limit is more than 4, any account past slot 3 hits an index error. If it is smaller, there are just wasted slots. The cause is the magic number, so I'll import UserConfig and size the array with MAX_ACCOUNT_COUNT rather than picking a bigger literal. The same literal shows up in the sibling managers, in AdFetcher, NativeAdCache and NativeAdManager, and in loops in AdMaintenance and AdFileCache, so those get the same treatment. The "0 to 3" comments will then be out of date and probably need a look.

While I'm in the show check, I'll drop the repeated comparison of ad.getType() with AdFileCache.AdType.Interstitial.ordinal(). Repeating the same comparison changes nothing logically, so behaviour stays the same. A test should pin down that getInstance works for the highest valid account index, below MAX_ACCOUNT_COUNT, and that interstitial frequency gating still blocks an ad when isAllowed returns false.